The volunteer table detail screen has two problems. First, the fragment can only be built with a table id passed in its constructor, so when Android recreates it (after a configuration change or process death) the app can crash. Second, when a new-exam major group has no first-choice subject, the subject requirement reads "选科要求：null" instead of a placeholder, and the bold highlight on that part covers the wrong length of text. I want the screen to survive recreation, to show "-" when subject data is missing (as it already does for a missing group name), and to bold exactly what is displayed.

`VolunteerDetailFragment` takes `wishTableId` as a required constructor parameter. The framework restores fragments through a no-argument constructor, so this class has none to use. Giving the parameter a default of `""` makes Kotlin generate a no-arg constructor on the JVM, which is the smallest fix that stops the crash. Moving the id into an arguments bundle would also carry the value across recreation, but that is a wider change. Either way I still need to check how the fragment behaves when it comes back with an empty id.

In the major-group text, the else branch calls `item.mSubjectDetail1.toString()`, and in that branch the value is null, so the user sees the literal "null". I am replacing that with "-", which matches the `mMajorGroupName ?: "-"` fallback a few characters earlier. The bold span also has a precedence bug. `?:` binds looser than `+`, so `mSubjectDetail1?.length ?: 0 + (mSubjectDetail2?.length ?: 0)` means detail1's length when present, and otherwise detail2's length. That is the wrong width in the null case, since detail2 is not what gets printed there. The span should be `mSubjectDetail1?.length ?: 1`, which is one character for the "-", mirroring how the group-name span falls back to 1. When detail1 is present, the width is detail1's length, the same as today.

One edge case needs a look. The comment says each start index comes from `indexOf` on the first match in `source`. If both the group name and detail1 are null, a search for "-" would land on the group-name dash, not the subject one. I need to confirm how `start3` is computed for the null case. A test should check the rendered text and span ranges for present and null detail1, including a null group name, and check that the fragment survives recreation.